The key preview doesn't fit long labels properly. When the label is scaled to fit the preview background, the background's padding isn't taken into account, so a wide label can spill into the padded edges or get the wrong scale. Previews should size their label to the space the background actually leaves, and keep drawing as before.

The fitting step in KeyPreviewTextView returns early when there is no background, leaving the scale at 1.0. Otherwise it measures the text unconstrained and takes the available width from the custom size or the background's intrinsic width. It never asks the background for its padding, though. So whatever paddingRect holds at that point is probably stale, or empty on first use, and the fit doesn't allow for the inset. The simplest fix is to call background.getPadding(paddingRect) right after the null check and before measuring. That way each fit reads the current background's insets, including after the background changes. I'd rather do that than cache the padding elsewhere.

The draw path also has to line up with the key drawer. Across the keyboard code, names are moving to readable ones, such as KeyboardSwitcher.getInstance() and KeyboardId.Mode. The themed-background call and the "keep redrawing" check are probably now drawPatch and isSticky, but I still need to confirm that against the key drawer. Behaviour should stay the same: a plain drawable is still drawn as before, and invalidate() still fires while the drawer asks for it. A test should show a long label in a padded preview scaling down to fit inside the padding. It should also show that a background without padding, or no background at all, still leaves the scale at 1.0 when the label already fits.